The parent's next-step overview screen is out of step with the shared overview base class. It reaches into the base's adapter to add its header and passes a resource id for its title. It should set its title and list header the way the other overview screens do, so that it keeps working.

Right now `ParentNextStepOverviewActivity` casts `flexibleAdapter` to `BaseFlexibleAdapter` and calls `addScrollableHeader(NextStepOverviewHeader())` in `init()`. It also calls `setTextToActionBar` with a string resource id. Other overview screens built on `BaseOverviewActivity`, such as the new ILP manage screen, call `setListHeader(...)` and pass `getString(...)` to the title setter. Casting the base's adapter ties this screen to how the base happens to store its adapter. The base should own the header instead.

So I replace the cast with `setListHeader(NextStepOverviewHeader())`, still before `initAdapter()`, and resolve the title with `getString`. `ActivityNavigateMoxy` is gaining an int overload too, but passing the String keeps this screen consistent with its siblings. The `BaseFlexibleAdapter` import then goes away. A test should check that after creation the header is the first row of the list and that the title text matches the resource.